On a book's detail page, the picture entry does nothing when tapped. Readers have no way to reach the book's illustration album from the page where they are looking at the book. Tapping it should open the album of that book's chapter pictures. The tap should also be recorded in analytics alongside the page's other tracked interactions, so we can see whether people use it.

BookInfoActivity wires click handlers in its setup for the write-comment button, the add-to-shelf view, the votes view and the intro expand button. The category and more-books views get dedicated listener classes. The book_info_picture view gets no handler, so tapping it goes nowhere. AllChapterPictureActivity already exists and lists a book's pictures when given a "bookId" extra. The fix is to register the activity as the picture view's click listener and add a case in the existing onClick switch. That case fires TrackingEvents.trackEvent with a BOOKDETAILS_PICICON constant, which probably still needs to be defined in TrackingEvents. It then starts AllChapterPictureActivity with bookId. I could go through AppNavigator as the vote case does, but a plain Intent is enough here, so I import Intent and TrackingEvents. The switch is already there, so a separate listener class isn't worth it. Unlike the vote case, I don't guard on bookInfo: bookId is all the album needs, so the entry works even before book details finish loading.

For the test, I'll adapt ChapterPictureTest. Instead of launching the album directly, it opens BookInfoActivity for sample book 810001 and performs a click on book_info_picture. It then follows to the started activity and checks that the album's grid fills with five pictures. That proves the bookId actually reaches the album.